The room-message interceptors are out of step with the room store's current API. Member removal still goes through the old free-function style. LiveEventBus channels are looked up untyped, and some by simple class name. The kick-out handler, for example, should compile against the store's extension functions. Event keys should match what subscribers listen on.

AudienceKickOutMemberInterceptor posts RoomSeatCount(2) when the kicked user is the local user. For anyone else it calls removeRoomUserByUid(roomManager, msg.targetId) and removeApplySpeakByUid(roomManager, msg.targetId). The store helpers are now extension functions on VoiceRoomStore that take only the uid, so these calls become roomManager.removeRoomUserByUid(msg.targetId) and the matching apply-list call. The other callers need the same fix: the leave, no-entry and cancel-apply interceptors.

The bus lookup here already keys on qualifiedName. It only gains the explicit RoomSeatCount type parameter, which gives the post call a typed channel. Elsewhere I'm moving simpleName keys to qualifiedName so that publishers and subscribers agree. Any observers still subscribing by simpleName probably need a look as well. A test should check two things. When targetId equals the current userId, RoomSeatCount(2) is posted and the lists are left alone. For any other targetId, the user is removed from both the speaker list and the apply list.